The Good News verse screen in `com.smart.cross7.bible` no longer builds. It calls RecyclerView, adapter and Snackbar methods under short, unclear names that don't exist on the real library classes. It passes an integer where `LinearLayoutManager` expects a Context. It also imports helper classes and the chapter-select callback under names and packages that the rest of the app has stopped using.

I want the screen to compile against the real AndroidX and Material APIs and the app's current helper classes. It should then behave as intended:

- jump to the requested position
- space the verses
- react to scrolling
- refresh after reloads
- show short snackbar messages

Right now `VerseActivity` calls `recyclerView.e0(chapterNumber)` to jump to a list position, `g(itemDecoration)` to add spacing and `h(...)` to attach a scroll listener. It calls `adapter.d()` after swapping in new verses. `showSnackbar` calls `Snackbar.i(view, message)` and then `j()` and `k()` on the result. None of these names exist on `RecyclerView`, `RecyclerView.Adapter` or Material's `Snackbar`, and what each one is meant to do is only clear from context. `new LinearLayoutManager(1)` is wrong too: the constructor wants a Context.

The imports point at `CopyClickListener`, `ShareVerseListener`, `ScrollSyncListener`, `VerseRepository` and `app.callbacks.ChapterSelectListener`. The sibling activities now import `listeners.ChapterSelectListener`, and this one has to implement the same interface. So I need to move to that package and to the app's current class names:
- `CopyVerseClickListener`
- `ShareVerseClickListener`
- `ScrollToBottomListener`
- `BibleDatabaseHelper2` for verse loading

The field keeps its `verseRepository` name so the rest of the class, and anything reaching into it, stays untouched. I still need to check that `BibleDatabaseHelper2` exposes `getVerses(chapterId, chapterNumber)` with the same return type. I also need to confirm the three listener classes take the same constructor arguments as the ones they replace: `(index, dialog, this)` for copy and share, and the activity for the scroll listener.

The mapping to real APIs follows from context:
- The call right before posting `ScrollToVerseRunnable` is `scrollToPosition`.
- Spacing is `addItemDecoration`.
- The listener attach is `addOnScrollListener`.
- The refresh after resetting `selectedPosition` to -1 is `notifyDataSetChanged`.
- For the snackbar I use `Snackbar.make(view, message, Snackbar.LENGTH_SHORT).show()`.

I'm choosing a short duration; the old extra call gives no clear duration to carry over. The alternative would be keeping thin wrappers with the old short names. That only spreads unclear identifiers around, and the other activities are moving to the real calls as well.

I'm deliberately not touching behaviour. The bounds check `chapterNumber >= 0 && chapterNumber < verses.size()` stays exactly as it is, so an out-of-range value still skips the scroll. The onCreate path still rebuilds the repository, verse list and adapter even after `loadVerses` may have built them. As its comment says, it then stores `getVerses`' raw result without the empty-list substitution. I'm leaving that duplication alone in this change.

In `loadVerses`, the branch where `adapter` already exists still guards on `verses != null` before refreshing. The reload path near the title update refreshes unconditionally, as before. Both now call `notifyDataSetChanged`.

To test this, I'd first check that the activity compiles. Then:
- Launching with an in-range chapter index should scroll the list there before the posted runnable runs.
- An out-of-range index should leave the list at the top.
- Items should be spaced by 20dp converted to pixels.
- Reloading a chapter should reset the selection to -1 and redraw the list.
- The copy, share and bookmark buttons in the verse dialog should each still receive the tapped index and that dialog.
- `showSnackbar` should display the given text briefly on the content view.